When all correction uploads finish, the end-of-upload check in this service sends the same empty failure broadcast from two separate branches, which makes the outcomes hard to follow. I want one success path and one failure path, with behaviour unchanged.

Today, once currentFiniSize equals mTotalUploadSize, the code first checks whether successSize equals mTotalUploadSize. If it does and mFileUploadSuccessBeanList is non-null, it calls sendCorrectStrokes(itemId, subItemId). If the list is null, it sends an empty message on ACTION_UPLOAD_CORRECT_NAME. The outer else, covering any failure, sends that same empty message. So there are really only two outcomes, and the nesting hides this. I will join the two conditions with && so the strokes go out only when every upload succeeded and the success list exists. Everything else falls into a single else that sends the empty message, with a comment naming both causes: some failures, or nothing uploaded at all.

The edge cases keep their current results. If every upload succeeds but the list is null, the empty message is still sent. Any failure still sends the empty message whatever state the list is in. A test should cover three cases: all succeed with a list, all succeed with a null list, and at least one fails. The first should trigger sendCorrectStrokes and the other two only the empty broadcast. Nothing else has to change. The "all finished" broadcast in the temp-file upload service is being de-duplicated in the same spirit.